The contest screen no longer builds. The shared auth-screen entry point (`PrepareAuthScreens`) and the sheet composable used in `ContestTermsSheet` now take differently named parameters. The screen should compile again and keep its current login flow and sheet styling.

Today, when the user is not logged in, `ContestScreen` calls `PrepareAuthScreens` with named arguments: `showLogin`, `enableDebug`, three submit callbacks that each call `initData(viewModel)`, `hasOTP` from `viewModel.config.hasOtp`, and a close action that sets `showLogin.value` to false. `ContestTermsSheet` passes the sheet background through a named `color` argument. Those names no longer match the callees' signatures, so named-argument resolution fails. Since no other file in the project is touched, the callees have probably changed in a dependency.

I will rename the arguments at the call sites and keep every value and lambda as it is. That means the login visibility flag, `false`, the three `initData` callbacks, the OTP config and the back action that hides login, in the same slots. Some new names read oddly against what gets passed in. `signInSuccess` will receive the visibility flag, and `signUpSuccess` will receive the old debug `false`. I still need to check the new `PrepareAuthScreens` declaration to confirm these slots mean what the old ones did. The sheet's first three positional arguments stay the same, and only `color` becomes `backgroundColor`. A quick manual check should confirm that login still reloads data, that back navigation closes it, and that the terms sheet keeps its background.